Callers across the app reach the config store through several different `ConfigCenter` imports (storage, kvstore, config, b2) and accessor spellings (kvOf, kmmkv, getMmkv, store, instance.get). We want every caller moved onto the single `app.config.ConfigCenter` and its `MmkvStore` type, so there is one way to open a named key-value store.

In the WhatsNew cache, `openStore` builds a per-account, per-version name. For example, account "42" with version 3 gives "whatsnew_42_v3". It then asks `storage.ConfigCenter.kvOf(name)` for a `KMMKV`. The logic is fine. The problem is the dependency: it uses one of several parallel `ConfigCenter` front doors and the KMM wrapper type, while the rest of the codebase is converging on `app.config.ConfigCenter.getKv(name)` returning `app.storage.MmkvStore`. I only swap the two imports, the return type, and the call. I keep the name construction exactly as it is, because changing it would orphan existing cached data.

`wnDataHandler` and `accepts` stay untouched. Other callers change in step. Default-store users move to `getKv(null)` or `getInstance()`. Named stores pass their name to `getKv`. I still need to check that `MmkvStore` offers every method the cache calls on the returned store. A test should confirm that the same account and version reopen the same data, and that a different account or version reads a separate store.